In the scripted app driver, "back" does not behave the way it does on a device when the app has launched another app's screen for a result, such as the package installer. Today it sends a back key to the app's own top screen, so the app never learns that the other screen closed. "back" should close that other screen and deliver a cancelled result to the app, so that follow-up steps like reporting an install can be driven and checked.

Right now the "back" action does one of two things. If a dialog is open, it cancels the dialog. Otherwise it sends a KEYCODE_BACK down and up to top(). Under Robolectric an activity started with startActivityForResult never actually appears. When the app opens the installer, the installer "screen" is only a queued IntentForResult on the shadow of top(). Pressing back therefore closes the app's own screen, and onActivityResult never runs. On a device, the installer would be the one that closes, and the app would get RESULT_CANCELED.

So before falling back to the key events, I drain getNextStartedActivityForResult on top() and keep the last entry that belongs to another app. That means an entry whose intent has no component, or whose component's package is not top()'s package. If I find one, I call receiveResult on it with RESULT_CANCELED and null data, which matches what the installer would return. Intents aimed at the app's own package are skipped, because those are in-app screens. Draining is destructive, so I only do it when there is no dialog; the dialog case stays as it is. A test should check that after the installer is launched, "back" produces the app's follow-up work. The vendor test sees this as a MarketInstall report with the right Aid.